The preference-key type used throughout the DataStore code has the unclear name h76. That makes the preference-copying, heartbeat and count logic hard to read and review. It should carry a descriptive name that says it is a DataStore preference key, used the same way everywhere.

In PresenceFlowLambda, the code walks the entries of an existing map. For each value that is a Boolean, Float, Integer, Long, String or Set, it calls atomic.set(new h76(name), value). The same h76 type appears as the key in HeartbeatCallable, in DispatchingFunction's case 15, in the set-trimming case of MiscActionHandler, and in ComposeSupport2.getValueOrDefault. The pb3.c and pb3.d constants are h76 as well. Nothing about h76 tells a reader that it is the key under which MutablePreferences stores values, so I rename it to DataStorePreferenceKey.

This is a pure rename. It leaves alone the branch order, the name.getClass() null checks, and the (Set) cast on the last branch. Every reference has to move together: constructor calls, casts from entry.getKey(), field types, the DispatchingFunction constructor parameter, and the pb3 constants. Any place I miss will fail to compile, so the build itself does most of the checking. Equality and hashing of the key type stay as they are. A test should confirm that copied preferences still land under the same keys.